On the main screen, tapping the "聚合入网" (aggregated onboarding) entry does nothing useful when it is not blocked by the maintenance check. No screen opens. The entry should open the aggregated onboarding screen so users can start that flow from the home page.

In MainFragment's click switch, the last case does one thing. Under a condition it shows the "该功能维护中" toast and returns. When that condition does not hold, the case simply ends without setting a target class on the intent. Execution then reaches the common startActivity code after the switch. According to the comment there, a failure from startActivity is printed, not thrown, so an intent with no target fails quietly and the user sees nothing. The fix is to point the intent at CollectJoinActivity, which needs an import, and end the case with a break, the way the other menu cases presumably do.

I keep the maintenance guard exactly as it is, so a blocked tap still shows the toast and returns early. The break is not strictly needed because this is the last case. I add it anyway so this case cannot fall into a case added later. CollectJoinActivity probably also needs to be declared in the manifest; I still need to confirm that. A test should check two things: when the guard passes, tapping the entry starts CollectJoinActivity; when the guard holds, it only shows the toast.